The deleted-media screen has fallen out of step with the code around it. Its click handlers and the switch that turns on WhatsApp Business monitoring expect the activity to hold an unlock dialog, a progress dialog and a general dialog, and to be able to start watching the Business media folder once access is allowed, but the activity offers none of this. It also still uses old names for its deferred refresh task and for the tree document's URI. The screen should build and behave as its callers expect.

Today the activity keeps guide, pending and permission dialogs but has no unlock, progress or general dialog field, even though the click listener already reads `activityDeletedMedia.unlockDialog`. It declares `refreshTask` as `androidx.activity.d_2`, an unclear name. The document picker reads the initial URI through `f_2.k(uri2, this).A`. The status screen's click listener already reads `.uri` on the same `f_2.k` result, so this field probably goes by `uri` now and the `.A` access is stale. I will rename the access to match. I will also use `DeferredTask` as the type of the refresh runnable, still constructed with `(this, 12)`.

The refresh task has to stay a single final instance. `updateList` posts it and `onDestroy` removes it, and `removeCallbacks` matches by identity, so I change only its declared type and not how or how often it is created. The `INITIAL_URI` extra stays behind the API 26 check.

For the Business folder I add a method that the switch can call once access is granted. It picks `MediaPaths.businessMediaDir` on API 30 and above and `MediaPaths.businessMediaPath` below that. It then builds a `WhatsAppBusinessMediaObserver` for that path and calls `startWatching` on a fresh thread so the UI thread is not blocked. Two things still need a look: whether anything stops the observer when the activity is destroyed, and whether calling the method twice starts a second watcher. The click listener's switch to `DEFAULT_CODE` and `showGuideDialog` means those members must exist here too, and its use of `selectedCount` means that member must exist on the view model.

A test should check three things. The observer path must follow the API 30 boundary. The picker must add `INITIAL_URI` only from API 26. And the same `refreshTask` instance must be posted and then removed.